The nation join, accept, leave, kick, invite and disband commands each copy the same preconditions: players only, must have a kingdom, must or must not be in a nation, king only, and sometimes capital only. These copies can drift apart. Join should share one precondition check with the other commands for a kingdom that has no nation, and keep the same messages and refusals as today.

Right now CommandNationJoin.runCommand checks everything itself. It rejects non-players with PLAYERS_ONLY. It reads the KingdomPlayer and sends NO_KINGDOM_DEFAULT if there is no kingdom. It sends COMMAND_NATION_ALREADY_IN_NATION if the kingdom already has a nation, and COMMAND_KING_ONLY_KING if the sender is not king. Only after all that does it look at args. CommandNationAccept has the same block word for word. The commands that need an existing nation (leave, kick, invite, disband) have their own near copy, and that set is getting CommandNationDisband.getNation(sender, capital).

For the no-nation case I'm putting a static helper on CommandNationCreate, since creating a nation has the same precondition. I chose a static helper over a new base class in the KingdomsCommand hierarchy. Each command picks a different precondition, and a static call keeps the commands as they are. Join then calls CommandNationCreate.getKingdomWithoutNation(sender) and returns on null. Next it casts the sender to Player, which is fine because the helper has already refused non-players. The KingdomPlayer import goes away.

The helper has to keep the same order and messages as the old block, including the rank check coming after the nation check. A test should send join as console, as a player with no kingdom, as one whose kingdom is already in a nation, and as a non-king. Each should get exactly the same message as before. Usage and the join itself should only be reached when all checks pass.